The onboarding-guide code in our click callbacks is close to unreadable. Each step of the DrawOnSandActivity and MagicDrawActivity tutorials builds its next page through types and members with one-letter names. There is a cast of `payload` to an unexplained type followed by `a()`. There are fields `b`, `c`, `d` and `e` on a page object. Nobody can tell which call closes the current step, which sets the layout, or which hooks up the next step without opening the library.

I want this guide-chaining code to read plainly, with the same behaviour. That way, adding or reordering tutorial steps stops being guesswork.

In `MultiClickListener`, cases 0 and 1 each advance a tutorial. The first step is to cast `payload` to `z.c_2` and call `a()` on it, which closes the current step. Next I make a `z.a_2` for the activity, set its `b` to "海浪模式" and its `c` to true, and build a `c0.a_2`. I pass `anchorView` to that object's `a(...)`, set its `b` to false, its `c` to `R.layout.common_guide`, its `d` to an empty int array and its `e` to the next binder. Case 0 uses `TipViewBinder` and case 1 uses `EraseTipBinder`. Finally I add the page to the builder's `d` and call the builder's `a()`. Nothing in these names says what the code does, and the same pattern repeats in `GuideClickListener`, `DialogClickListener2` and probably more callbacks.

The problem is naming, not logic. Three methods are all called `a` but do different things: one closes a step, one adds a highlight and one shows a builder. Two unrelated types each have a field `b` with different meanings. The comments in the sibling listeners have to say "a() on the current controller runs before the next guide builder is created" just to keep the ordering rule understandable.

I could add comments at each call site or wrap the calls in small helpers in this package. Both would leave the unclear types in place and spread explanations across a dozen places. It is better to give the guide classes real names where they are declared and update every caller at once. The step type becomes `GuideStep` with `remove()`. The builder becomes `GuideBuilder` with `label`, `alwaysShow`, `pages` and `show()`. The page becomes `GuidePage` with `addHighLight`, `everywhereCancelable`, `layoutRes`, `clickToDismissIds` and `listener`. Several of these meanings I am inferring, especially `alwaysShow` and `everywhereCancelable`. I still need to check the library bodies to confirm what those flags actually control before naming them. The same cleanup touches the popup types, which move to the `PopupInfo`/`XPopupUtils` naming, and the sticker listener interface that `MagicDrawActivity` implements.

Behaviour must not move at all. `remove()` has to stay before the next builder is created. The label strings, the empty dismiss-id arrays and the layout all stay as they are. The unused static reads stay too, `DrawOnSandActivity.stepList` here and `MagicDrawActivity.undoStack`. Case 0 here reads `stepList` while the sibling listeners read `undoStack`. That difference is unclear to me, and I leave it alone rather than fold it into a rename. The two highlight calls that the other listeners make on the same view stay duplicated for the same reason.

Since the guide classes are renamed at the source, every reference across the project has to change in one go. That covers the binders (`TipViewBinder`, `EraseTipBinder`, `PenGuideStep`, `ColorModeGuideStep` and the rest), the activities, and any place that implements the page listener. Anything I miss shows up as a compile error, not silent breakage. Reflection or string lookups of the old names would not fail that way, so I still need to search for those.

A test should pin down the chain order and nothing more. Triggering each step's click should remove the current step and then show exactly one new page. That page should highlight the expected view, use `common_guide`, refuse an outside tap, and have the expected next binder attached. This should hold in both DrawOnSandActivity and MagicDrawActivity.